On the VIP activating-way screen, the user button in the title bar should open the same menu popup that the user button on the VIP main screen opens; it should not start anything to do with card activation. Also, the "activating" waiting dialog is looked up through a hard-coded numeric resource id and an old dialog helper. It should use the named string and the shared progress dialog used across the app.

The title user button's listener, VipActivatingWayActivateClickListener, hands everything to activity.activateCard(). Its comment still calls it the activate button. The activity needs an activateCard() that calls showPopMenu(), matching VIPMainActivity. I'll give the listener a comment that calls it the title user button. Meanwhile startActivating() shows its dialog through ProgressDialogUtil with the literal 2131100344. That literal silently breaks whenever resources are renumbered. I'll switch to ProgressDialogManager.show with R.string.activating. This is probably the same move being made in PrintWebValue and the new order screens. The dialog must still appear before the background work is queued, and that work now runs as VipCardPlanQueryRunnable instead of VipActivatingTask. It also needs a look wherever else ProgressDialogUtil is still referenced.

checkInputs is private today. I'm relaxing it to package-private, probably so a helper in the package can re-check the two fields as the user types. Its contract stays the same: true only when both fields are non-empty, and otherwise confirm is disabled and false is returned. A test should pin three things. Tapping the title user button opens the popup. startActivating shows the activating text before executing the task. checkInputs returns false and disables confirm when either field is empty.